The handler that turns the last-five-matches snapshot into the match info screen calls Gson and the Kotlin string-splitting helpers through short or internal-looking names (`e`, `b`, and a `split$default` form carrying a bitmask and a trailing null). These do not match the published Gson and Kotlin standard library API, so the class is hard to read and fragile to build against the real libraries. It should call the public, documented methods for serializing, parsing and splitting. The screen must behave exactly as before: same parsing into `Last5MacthRoot` and the same comma-separated form lists.

Right now the handler logs the snapshot by building a string with `gson.e(data)`. It then serializes `documentSnapshot.getData()` again with `gson2.e(...)` and parses the result into `Last5MacthRoot` through `gson2.b(Last5MacthRoot.class, json)`. Later it builds four form lists. Two of them come from `last_status`, trimmed and then split on ",". The other two come from `t1_form` and `t2_form`, split on "," without a trim, and each is used only when it is non-null. All four splits go through `StringsKt.split$default(..., false, 0, 6, null)`. Each piece is then mapped into an `ArrayList` sized by `collectionSizeOrDefault`.

The calls work only if these odd names happen to resolve. `e` and `b` are not Gson's public method names, and `split$default` is a compiler-generated bridge, not something source code should call directly. I want the class to depend on the documented surface: `Gson.toJson(Object)`, `Gson.fromJson(String, Class)`, and the stdlib `split` that takes the delimiter array, `ignoreCase` and `limit`. The related classes in this same cleanup are making the same kind of move. They implement a parameterized `Function2`, extend the real `Fragment`, and chain Coil's builder directly instead of going through a helper. This handler should match them.

The one trap is argument order. The current parse call passes the class first and the JSON string second, while `fromJson` takes the string first and then the target class. If I swap only the name, it fails to compile. So I reorder to `fromJson(gson2.toJson(...), Last5MacthRoot.class)`. For `split`, the default bitmask 6 means `ignoreCase` and `limit` were taking their defaults. Passing `false` and `0` explicitly keeps the same meaning: case-sensitive, and a limit of 0, meaning no limit. I could call a Kotlin-side wrapper instead, but that adds indirection for a one-line stdlib call, so the direct public call is the better choice.

Behaviour must not drift. The trim stays on `last_status` and stays absent on `t1_form`/`t2_form`. Because the team forms are not trimmed, a value like "W, L" probably keeps a leading space in its second piece, just as it does today. The per-piece mapping is unchanged, and I leave it alone. An empty string still splits into a single empty element. The comment notes that a shape mismatch during parsing throws and is handled by the catch below, so that path stays as it is. What happens if `getData()` is null is worth a look. `toJson` and `fromJson` probably round-trip it to a null `Last5MacthRoot`, and I am not changing that handling here. The `checkNotNull` on `last_status` also stays.

Beyond this file, other classes in the project probably carry the same odd Gson or `split$default` call shapes and should get the same treatment. They still need a look. If any Gson configuration or type adapters were expected to apply, I also need to confirm that a plain `new Gson()` is still what the code wants. It is what the code builds now.

A test should feed a snapshot map with known fields and assert that it parses into a `Last5MacthRoot` with matching `last_status`. It should check that a `last_status` like " W,L,D " gives exactly three trimmed-at-the-ends pieces in order. It should check that a null `t1_form` skips building its list. It should also check that a malformed map reaches the catch instead of crashing the screen.